The name dialogs' presenter contract is named as if it handled time ranges, summer time, URLs and generic keys. In fact it checks and updates group, emap and channel names. Callers such as the dialog and favorite-name activities read misleadingly, since saving a channel name looks like "saving a time range". The contract's methods, their parameter names and the interface's description should say what they actually do.

Today IntentPresenter exposes checkResult, getStringFromUrl, isEnabled, isSummerTime, isValidTime, saveTimeRange, setTimeRange and setTimeRangeStrings. DialogPresenter just forwards these to DeviceSettingsStore: stripPunctuation, isEmapNameFree, isValidGroupName, isValidName, addGroup, renameGroup, channelNameExists and updateChannelName. Nothing about time or URLs is involved. The Javadoc on saveTimeRange even guesses at its meaning. So I rename each contract method after the model call it forwards to, and I give the ints real names: deviceId, channelNum, channelID, groupType. I could have kept the names and only added comments, but then every call site stays misleading.

The tricky one is checkResult. The store's channelNameExists calls AlarmChannelManager.nameExist, which is documented as returning true when the name is not used. I name it isChannelNameFree all the way down, through the store, DialogModel and the manager, so the meaning matches the boolean. I keep the true-means-free semantics and change no logic. Every implementer and caller must be updated: DialogPresenter, DialogActivity and FavoriteNewNameActivity, plus probably others that still need a look. A compile is the main check. A test should show that isChannelNameFree returns true for an unused name.